The API factory still builds several BBS request objects from the old classes in the api package: the article comment request, the follow list request, the group detail request and the group detail header request. Those requests now live in the request package. The factory should return the request-package versions so that callers get the current request objects. The old copies can then go out of use.

Right now ApiFactory builds and returns BBSArticalCommentApi, BBSFollowListApi and BBSGroupDetailApi. It uses them from its own package, com.beltevio.wp.api, with no imports. The matching requests in com.beltevio.wp.request are ArticleCommentRequest, BBSFollowApi and BBSGroupArticleListApi. BBSGroupDetailHeaderApi probably has its replacement there too, under the same name. I will import those four and change each factory method so that both its return type and its constructor point at the request-package class. The constructors take the same (cacheable, readable) pair, so the call shape stays the same. I am keeping the method names, getBBSArticalCommentApi, getBBSFollowListApi and getBBSGroupDetailApi, even though they no longer match the types. Renaming them would ripple through every caller for no functional gain.

The header class keeps its simple name, so the import of BBSGroupDetailHeaderApi needs care. If a same-named class still sits in the api package, an explicit single-type import takes precedence over same-package classes, so the request version wins. I still need to check that nothing else in the api package depends on the old one. Because the return types change, every caller that assigns the result to the old type needs updating. I need to check how callers use each result, especially the group detail method, which now returns an article-list request. The compile is the main check, plus a quick test that each factory method returns an instance of the request-package class.